The game's box score data carries only the state, clock and basic team details, so the match centre has nothing to show beyond the scoreline. Commentary and a timeline of plays, the recent meetings between the two teams, the stat sections, and each team's tri-code are all present in the box score feed but never reach the screens that need them. Those match centre pages should be able to show this information straight from the loaded box score, without a separate request for each.

Today `BoxScoreData` reads the state, the clock and the home and away `Team` from the box score node. `Team` holds only name, logo id and score. Anything else in the feed is dropped when the node is parsed. A new timeline fragment needs a list of plays with a time and a text. Previous-meetings and stats views need the recent games, the stat sections and the teams' tri-codes. So the fix belongs in the model, not in each fragment.

I'll add a `gameId` from the node's `Id` attribute and a `triCode` on `Team` from `TriCode`. The stat sections come from `BoxScoreStatList.sections(node)`. A small serializable `Play` nested class holds `Time` and `Text`. Each `Game` under `RecentGames` becomes a `RecentGame`, and each `Play` under `PlayByPlay` becomes a `Play`. Everything stays `Serializable`, because the whole object is passed around as it is now. `Play` is nested next to `Team`, while `RecentGame` is its own class, because the other screens use it on its own. `recentGames` and `plays` start as empty lists. That way a game with no entries gives an empty list rather than null, and the fragments can loop over them without checks.

One thing I still need to check is what `Node.getChildWithName` returns when the `RecentGames` or `PlayByPlay` element is missing, as it may be for a preview game. If it can return null, the constructor will fail on such feeds. A test should parse a box score with both sections and assert the play times and texts in order, the recent-game fields, the tri-codes and the game id. A second case should parse a feed where those sections are empty.